The sign-in code trims the email and prunes old login attempts through project-local helpers, `BuildFlags.trim` and `MutableCollectionsKt.removeAll`. Other screens do similar string work through their own wrappers such as `Texts.takeFirst` and `NumberParsing.toIntOrNull`. These wrappers are unclear, oddly named copies of what the Kotlin standard library already provides. Sign-in should rely on the standard Kotlin text and collection helpers directly, and behave exactly as it does now: same trimming, same one-minute attempt window, same limit.

In the sign-in action, the email is trimmed once, trimmed again to get the normalized email, and then checked against `ValidationPatterns.emailRegex`. Then attempts in `viewModel.loginAttempts` that are older than `now.minusSeconds(60L)` are removed with a `MixedFunctions(1, minus)` predicate, and sign-in is blocked at five or more remaining attempts. The trim goes through `text.BuildFlags`, which has nothing to do with build flags, and the removal goes through `collections.MutableCollectionsKt`. Both are probably thin copies of `kotlin.text.StringsKt.trim` and `kotlin.collections.CollectionsKt.removeAll`. The same rename is happening across the login and server-filter code. Aliasing the old classes would keep the confusion, so I'm pointing every call site at the stdlib.

The switch should not change behaviour. `StringsKt.trim` on a CharSequence strips whitespace as the old call did. `removeAll(List, Function1)` changes the list in place, which the following `size() >= 5` check relies on. I cast `MixedFunctions` to `kotlin.jvm.functions.Function1` so the stdlib overload is chosen. That means I still need to check that `MixedFunctions` actually implements `Function1`; otherwise the cast fails at runtime. I also drop both imports. I leave `Regex` under `text.Regex` alone for now. A test should cover: surrounding spaces on the email are stripped before validation; an attempt exactly 60 seconds old versus a newer one; and blocking at five attempts but not at four.